When a query for invitable Facebook friends is cancelled or hits a login error, the caller never hears about it. Its callback gets neither onCancel nor onError, so the UI may wait forever. These outcomes should be reported the same way they already are for the regular friends query.

In FbFriendsService, both onCancelled and onLoginError switch on pendingAction. Today only the QUERY_FRIENDS case forwards the outcome to the callback, as onCancel or as onError with the request code, message and throwable, and only when callback is not null. Every other pending action ends silently, and that includes QUERY_INVITABLE_FRIENDS. So a caller that starts an invitable-friends query and then sees the login cancelled or fail gets no signal at all.

The simplest fix is to let QUERY_INVITABLE_FRIENDS fall through into the existing QUERY_FRIENDS branch in both methods. That way the null check on callback and the exact arguments stay shared rather than copied. I'll also update the comments so they say "friends-query" instead of naming only QUERY_FRIENDS. Other pending actions should still end silently.

Tests should check that cancelling or failing with pendingAction set to QUERY_INVITABLE_FRIENDS calls onCancel or onError exactly once. They should also check that nothing breaks when callback is null.